When a solicitation is parsed from JSON, the dt_solicitacao and dt_autenticacao fields on DadosSolicitacao come out wrong. A date string keeps its surrounding double quotes, and a missing or null date becomes the literal text "null". Each date should hold only its plain text, and an absent or JSON-null date should stay null, so downstream code can use the value directly.

Right now the parser passes the result of dados_solicitacao.get("dt_solicitacao") straight to String.valueOf, and does the same for dt_autenticacao. For a textual JsonNode that gives the node's JSON form, so a date comes out wrapped in quotes. When the key is absent, get returns null and String.valueOf turns it into the four-character string "null". A JSON null node gives "null" as well. Any consumer then has to strip quotes or test for a fake "null" string.

Calling asText() directly is not enough on its own. It would throw on a missing key, and it returns "null" for a NullNode. So I want one small private static helper that returns null when the node is null or isNull(), and asText() otherwise, and I'll use it for both date fields. It also keeps the optional handling in one place, which fits how solicitante is already treated. Callers that depended on the quoted text probably don't exist, but that still needs a look. A test should pin three cases for each date field: a normal date string comes back without quotes, a missing key gives null, and an explicit JSON null gives null.